The client has no command numbers for the character message and its reply, the player-info overlay, the money/resource/countdown/notice updates, item updates, the profile, or another character entering the map. It also cannot send the player's choice in an NPC's menu. Without these, the player's state and other characters never reach the screen, and NPC menus cannot be answered.

Service today holds the command bytes for requests such as INPUT, RECHARGE and SELECT_ITEM. It builds each Message, writes the fields and hands it to Session.getInstance().send. The handlers that read the character load, the updates and the item events probably dispatch on command numbers through Protocol. Those handlers and the tests need one shared set of constants, and Service is where the others already live. So I add PLAYER, PLAYER_REPLY, PLAYER_INFO, UPDATE, ITEM_EVENT, PROFILE, NPC_CHOICE and CHAR_ENTER here rather than scattering literals. I also expose the session as a field so the character handler can send its reply on it. For the NPC menu I add chooseNpcEntry, which writes one short value, following the shape of the existing two-field request.

The values must not collide with existing commands. PLAYER_REPLY is negative, which a signed Java byte holds without a cast. The tests should pin down several things. A full PLAYER load sets position, name, level and coins. A CHAR_ENTER makes the character findable with getChar. UPDATE sub-types change money, notices and the countdown. PLAYER_INFO opens, moves and closes the overlay. ITEM_EVENT moves or rebuilds an item.